MainActivity's onActivityResult checks for a bare literal 1 to recognise the GPS-enable request. That magic number is easy to get out of step with the place that starts the request. The GPS result check should be tied to the shared named request code, so the two cannot silently drift apart.

Right now onActivityResult sets locationHelper.isGpsEnabled to true only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1. Any other result leaves the flag as it is. The comment also refers to "request code 1". The risk is that whoever launches the GPS settings resolution, probably in LocationHelper, picks its own number. If the two ever differ, a successful enable is ignored without any error. I'll compare against Constants.GPS_REQUEST, importing it from data.utils, and update the comment to name it. The behaviour stays otherwise identical: only OK plus the GPS code flips the flag.

I still need to check that Constants.GPS_REQUEST exists and that the launching side uses that same constant. Otherwise this just moves the mismatch elsewhere. This is the same cleanup as swapping 0 for View.VISIBLE and BR._all elsewhere. A test should deliver RESULT_OK with GPS_REQUEST and expect the flag set, and expect no change for another code or a cancelled result.